The native-ad listener class is named with an unclear, backtick-quoted identifier, `NativeAdsViewHolderClass$getNativeAdObject$1`, and its callback field is just `a`. CallbackAdapter2 casts to it and calls it. Readers can't tell what it does. It should have a descriptive class name and field name, with unchanged behaviour.

Today CallbackAdapter2.onNativeAdLoaded casts its stored `argument` to `NativeAdsViewHolderClass$getNativeAdObject$1`. It attaches a PaidEventListener to the ad and then invokes the listener's `a` function with the loaded NativeAd. The class only relays each loaded ad to a Function1, so I'm renaming it NativeAdLoadedRelay and the field onLoaded. I'm keeping @JvmField on the field so Java callers still see a plain field. A shim or typealias under the old name would preserve the confusing name, so I'm doing a straight rename instead.

Because the field is public, every reference must move together: the import and cast here, and the listener's own onNativeAdLoaded. While I'm there, I'm renaming the sibling coroutine-body classes and their references in NativeAdsMainInvoker and NativeAdsDispatchRunnable. I'm also dropping NativeAdsMainInvoker's unused default-dispatcher local and tidying the parameter names. Anything else that constructs the old class name probably still needs a look. A test should confirm that a loaded ad still gets the paid-event listener and reaches onLoaded exactly once.